The gold purity tab in the calculator reads like a copy of the rate tab. Its spinner holds karat values, yet it is called a rate-type spinner. The input box holds a weight in grams, yet it is called a rate field, and the name is misspelled as "RateEnetered". The working value in the calculation is also called a rate. Anyone maintaining this screen has to translate every name back to what it actually means. I want the names in this fragment to describe purity and weight, with no change to what the screen does or shows.

The tabGoldPurity fragment takes a gold weight from an EditText and a karat label ("24k", "22k", "21k", "18k", "14k") from a spinner. On calculate, it parses the text as a Double and multiplies it by the karat's fraction (0.917, 0.875, 0.75, 0.583, or 1 for 24k) to get the pure amount. It then shows that amount, and the remainder formatted to three decimals, each with a "g" suffix. The code still names everything after rates. The spinner is RateTypeSpinner, the selected label is RateTypeSelected, the EditText is RateEnetered, and the parsed local is rate. The comments already talk about weight and karat shares, so the names are the only part of this code that misleads.

The fix is a pure rename inside this class. RateTypeSpinner becomes PurityTypeSpinner, RateTypeSelected becomes PurityTypeSelected, RateEnetered becomes WeightEntered, and the local rate becomes weight. I considered going further, such as switching the fields to lowerCamelCase or replacing the string switch with a map of karat to factor. That would change the structure, and it would make the rename harder to review. Keeping the existing capitalised field style matches CalcButton in this class. The view IDs (R.id.editText, R.id.spinner_unit1, textView_puregram, textView_impureGram) are resource names in the layout. Renaming those would mean touching the XML and probably other fragments, so they stay as they are.

Every use has to move together. That covers the field declarations, the findViewById assignments, and the setBackgroundResource, setAdapter and setOnItemSelectedListener calls on the spinner. It also covers the assignment inside onItemSelected, the default of "24k" set before any spinner event, the parse inside the try block, the switch subject, each case's multiplication, and the String.format of the remainder. The "RATE CALC" log tag sits in the calculation method. It is only a debug string, so I'll leave it, though it is arguably stale too. These fields are package-private rather than private, so I should check whether anything else in the package touches RateTypeSpinner or RateTypeSelected before renaming. They most likely live only in this fragment.

Behaviour must stay the same in the edge cases. An empty or non-numeric entry still hits the NumberFormatException catch and returns, leaving the previous results on screen. An unrecognised label still leaves total at 0.0, so the whole weight shows as the non-pure amount. The default selection is still "24k".

A test, or at least a quick manual check, should pin the outputs. For example, 10 at 22k should give a remainder of "0.830g", and 10 at 24k should give "0.000g". Blank input should leave both text views untouched. Because nothing observable should change, the main thing to confirm is that the project compiles and these values match what the screen produced before.